On a playlist's page, the header's share and comment buttons do nothing when tapped. The My tab's favourites entry opens the playlist-collection screen, and that screen shows nothing. Share and comments on a playlist should behave the way the player's "more" menu behaves for a voice. Share should offer the system chooser with the playlist's name as the subject. Comments should open the comments page for the playlist's id. Favourites should open a screen that lists the user's collected playlists and, on a second tab, the playlists they created. Collect, download and play-all can stay inert for now.

Today PlaylistsDetailsActivity implements PlaylistDetailsHeadItem.OnHeadItemClick, and onAddCollectClick, onShareClick, onDownloadClick and onCommentClick all have empty bodies. Its class comment says the header's other buttons lead to screens whose code is absent. On the favourites side, UserRouter.startFavorite sends the user to PlaylistCollectionActivity.intentFor. That activity's own comment says its content is not in the repository and it shows nothing more. So a tap on favourites lands on a blank screen.

For share, I want the same flow the player's menu uses for a voice. It posts a VoiceCobubUtils playlist-share event with the playlist id. Then it calls ShareManager.getInstance().share with the host's AB-test platform list and an IShareProvider. There is no playlist web page to link, so the provider returns the playlist name as both title and text, and an empty URL. For comments, GeneralCommentsActivity already accepts an id and flags. I'll start it with mPlayList.id and the flags false, false, true. Its comment then needs to say it covers a voice's or a playlist's comments. I'm leaving collect, download and play-all as no-ops, because there is no operation in the code for collecting a playlist or for acting on its voices. I'll say so in the class comment rather than fake them.

For favourites, I could try to fill in PlaylistCollectionActivity. That screen also serves collected albums and collection ids opened from elsewhere, so overloading it would tangle two meanings. A small new MyPlayListActivity is cleaner. It has a header titled with the favourites string and a ViewPager with a TabLayout over MyCollectedPlayListFragment and MyCreatePlayListFragment. It reuses TagFragmentPagerAdapter with the same titles list for both title arguments. That adapter's comment should mention this second use. startFavorite routes to the new activity, and PlaylistCollectionActivity's comment drops the claim that the My tab opens it.

There are a few edge cases. mPlayList must be set before share or comment fires. The page gets it from the intent or from PlayListStorage by id, and the test opens it from a real list row. The adapter derives page ids from tags, so I should probably check that two plain fragments get stable ids there. The share subject reaches the chooser only if ShareManager puts EXTRA_SUBJECT on the wrapped intent. That still needs a look when the test runs.

The existing test that opens a row and then its info page shares setup with the new cases. I'll pull that setup into an openFirstPlaylist helper. The helper opens 10002's playlists, clicks the first row, builds PlaylistsDetailsActivity from the started intent, and waits for "吉他入门合集". The share test clicks the header's share view, which is oddly named user_voice_search_recycler_layout. It asserts the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT has subject "吉他入门合集". Clicking profile_sign_tv should then start GeneralCommentsActivity with KEY_VOICE_ID 80001.

The favourites test logs in as 20001 and builds NavBarActivity on the voice-home tab. It switches to the My tab and idles the main looper for 600 ms, then clicks my_favorite_item. It asserts the started component is MyPlayListActivity and destroys the nav controller. Next it builds the new activity from that intent and waits until the decor view shows the three playlist names. Finally it moves the pager to the second page and expects "我的收藏夹" to appear. This pins the routing, the chooser subject, the comment id, and both tabs' content.